Every failure report in the codebase goes through a shared helper whose method is just called `m`. Calls like `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(type, "Group not existing ")` don't tell a reader that they signal an illegal state, so the unreachable and error branches are easy to misread as ordinary no-ops. Every call site should say plainly at the call that it is an illegal-state report. The behaviour of each branch should not change.

In this file there are three error branches: an unknown style group in the offset computation, and the unsupported note type in both the paragraph-notes and linked-books-notes path builders. Each one calls the helper's `m` method with the offending object and a message prefix, then returns a dummy value, either 0 or null. The name `m` says nothing about what the call does. Judging by the messages and the returns that follow, it probably throws or reports an illegal state, but the call site doesn't show that. This is the readability problem I want to fix.

I'll give the method a descriptive name, `illegalState`, rather than wrap it or add comments at each site. A rename keeps the argument order (object first, then message, with an extra prefix argument in the three-argument form that StepBaseView uses). It also keeps every return statement after the call, so the control flow doesn't change. Comments would drift out of date and wouldn't fix the name that readers actually see. The helper class itself still has an unclear name, but renaming it would touch far more code, so I'm leaving it alone for now.

The rename has to reach every caller in the project. That includes FileSettings, both AppSettingsImpl variants, the adapters, BibleIdKey, TypeNtPath, NtsFileRegistryCreator, HlTypeEditorViewModel and others, plus the declaration, which still needs a look for any overloads. The compiler will catch any call I miss. A test should check that an unsupported note type still hits this path, and that whatever the helper did before (throwing or logging with the same message text) still happens.